The hand-written model serializers (MomentsPage, PostPlace, MeetFirstCard and others) use a project-local StringValueSerializer for their string elements. Every other primitive already comes from kotlinx.serialization, so string fields are the one element type whose serializer is local. We want every string element, nullable ones included, to be handled by the library's standard string serializer. That way string fields get the same descriptor and encode/decode behavior as any other kotlinx-serialized string. It also leaves one less custom piece to keep consistent with the library. Wire behavior must stay the same, including absent-versus-null cursors.

Right now MomentsPage's serializer builds childSerializers from four entries. Slots 0 and 1 are nullable list serializers taken lazily from the serializers array. Slots 2 and 3, nextCursor and cursor, are SerializerUtils.nullable(StringValueSerializer.INSTANCE). The decode loop passes the same StringValueSerializer.INSTANCE to decodeNullableSerializableElement for indices 2 and 3 and sets bits 0x4 and 0x8 in seen0. The encoder passes it to encodeNullableSerializableElement, but only when shouldEncodeDefaults is true or the value is non-null. The static block leaves the cursor slots of the lazy array null because they use the string serializer directly, and its comment names StringValueSerializer.

What needs to change is which serializer backs these strings. I want kotlinx.serialization.internal.StringSerializer, the library's own singleton. I'm choosing that over keeping a local wrapper, or adding a lazy slot for strings like the list fields have. The list fields need lazy slots because they are built from factories. A string serializer is a stateless singleton, so pointing at INSTANCE directly is the right shape. The existing null slots at indices 2 and 3 already reflect that and can stay as they are.

The edit is mechanical. I swap the import and replace StringValueSerializer.INSTANCE in childSerializers, in both decode cases and in both encode calls. I also fix the static-block comment so it names the serializer actually in use. The nullable wrapping, the seen0 bit masks, the shouldEncodeDefaults-or-non-null guard and the casts to String all stay untouched, so "absent" and "explicit null" still decode to the same null default. The same substitution applies in PostPlace's childSerializers (elements 0, 1, 2 and 4) and in MeetFirstCard (elements 0–3), plus its comment. Any other model that imports StringValueSerializer needs the same treatment. After that, StringValueSerializer itself probably has no callers left, but I should check before deciding whether to remove it.

One edge case to keep in mind: the library StringSerializer's descriptor is the primitive "kotlin.String" descriptor. If StringValueSerializer exposed a different serial name, descriptor equality or any schema output that depends on it could shift. That needs a look, since childSerializers feeds descriptor building. Also, I'm importing from the internal package, so the code depends on that class remaining accessible. The public String.serializer() route would be an alternative if that turns out to matter.

For tests, I want a round trip of MomentsPage with both cursors set, with both null, and with the cursor keys absent from the input. All three should decode identically to before, and null cursors should be omitted unless defaults are encoded. PostPlace and MeetFirstCard should round-trip their string fields unchanged. A descriptor check should confirm the string elements report the standard string kind, and nullability for the MomentsPage cursors.